The ReplicationEnabled setting on the SIP server configuration bean is dropped. A dynamic configuration update never changes its value, and copying the bean loses it. The running configuration and any copies should carry the value the administrator set, like the bean's other properties.

In applyPropertyUpdate, the ReplicationEnabled branch only calls original._conditionalUnset(update.isUnsetUpdate(), 25). It never reads proposed.isReplicationEnabled(), so an update leaves the old value in place. The copy routine has a similar gap. When ReplicationEnabled is not excluded and isReplicationEnabledSet() is true, the body of that guard is just "return copy". The copy comes back early without the value, and the return after it is the same. Both look like a missing setter call.

I'm following the pattern the neighbouring properties use. In the update branch I'll call original.setReplicationEnabled(proposed.isReplicationEnabled()) before the conditional unset, so an unset update still clears the field afterwards. In the copy I'll replace the early return with copy.setReplicationEnabled(this.bean.isReplicationEnabled()). Tests should check three things: an update flips the value on the original bean, a copy of a bean with the property set keeps its value, and the property stays unset in the copy when it is excluded or was never set.